In the table layout dialog, the width and height fields break on devices set to a locale that uses a comma as the decimal separator, such as German or French. When a size preset is picked, or when the proportional link updates one field from the other, the value is written like "66,67". The dialog then reads these fields back as plain numbers, so the comma text is not accepted and the size stops updating or saving. The fields should always show a dot separator with two decimals, whatever the device language.

The dialog fills the width and height text fields in two places. The first is the size preset handlers, where a rectangle or vertical rectangle gets one fixed side such as "100.0" or "200.0", and the other side is worked out from ratioRect or ratioVertRect. The second is afterTextChanged, which parses the edited field with toDoubleOrNull, rewrites it to two decimals, and, when checkProportional is on, fills in the partner field. Every one of the computed writes uses String.format("%.2f", value) with no locale.

That call formats with the JVM default locale. On a device set to German or French, that yields a comma decimal separator. Kotlin's toDoubleOrNull does not depend on locale and only accepts a dot, so "66,67" parses to null. In afterTextChanged that hits the early return, and the field no longer tracks its partner. Any other code that reads these fields back as doubles probably fails the same way; that still needs a look. The hard-coded literals like "100.0" already use a dot, so the formatted values need to match them.

The fix I want is to pass Locale.US to every String.format call for these fields, with the matching java.util.Locale import. Locale.ROOT would also give a dot, and Locale.US is the common choice for output meant to be parsed back, so either works. I'd rather not make the parser lenient, for example by swapping commas for dots before toDoubleOrNull. That leaves what the user sees inconsistent with the hard-coded preset strings, and it spreads the locale problem into every reader of these fields. Switching to NumberFormat or DecimalFormat would be heavier and still needs a locale choice. The real intent here is a stable, machine-readable number in the field, and a fixed locale states that directly.

The rounding itself stays the same: "%.2f" keeps the same precision and rounding, and only the separator can differ. Locale.US uses no digit grouping in "%.2f" because no grouping flag is given, so large values stay free of commas. Negative or zero values come out the same as before. The text is rewritten inside afterTextChanged, which probably triggers the watcher again. The reformatted text will now parse back, and the setWidthTextVSelection and setHeightTextVSelection calls stay where they are. Users typing a comma on a comma keyboard are still rejected by toDoubleOrNull, as before. This change does not address that.

I need to update every occurrence in the file, not just some. That covers the three preset blocks, each with a rectangle and a vertical rectangle branch, plus both halves of afterTextChanged, including the else branch for other shapes. One call left unchanged would bring the bug back for that path. Other dialogs in the project that format sizes the same way probably need the same treatment, but I'd check them separately.

A test should set the default locale to something like Locale.GERMANY, then pick a rectangle preset and assert that the height field reads "66.67"-style text with a dot. Given a suitable ratio, it should also type a width with proportional mode on and assert that the height field updates and parses with toDoubleOrNull. Running the same steps under Locale.US should give the same output, which pins down that the output no longer depends on the device locale.